The view accessors for the jobs home screen (back, back_rl, home_user_image, marquee, plm_recv_content, vip_circle_flag and the rest) get their view ids from the separate ResourceIds.ViewIds holder instead of the app's generated R.id values. Sibling accessor files do the same through their own holders. Two sources of ids can drift apart, and a stale value means a lookup fails or returns the wrong view at runtime. Every accessor should use the generated resource ids directly, so that renaming or removing a layout id breaks the build rather than the screen.

Each getter here, such as getBack, getHomeUserLogin, getMarquee or getVipCircleFlag, exists in three overloads: one on ViewFinder2, one on Activity and one on Fragment. All of them call findViewByIdCached with the finder as both receiver and container, an id, and the expected widget class. The Activity and Fragment overloads first call Intrinsics.checkNotNullParameter with "<this>" and then cast the receiver to ViewFinder2. The ViewFinder2 overloads do neither. The id in every case comes from ResourceIds.ViewIds, imported from com.renrarel.jobs.

That indirection is the problem. The layout's real ids live in the generated R class. Any separate table of constants has to be kept in step with it by hand, or by some step outside aapt, and the compiler cannot tell when the two disagree. A mismatched value would simply make findViewByIdCached miss or return a different view. The other accessor files have the same dependency: FragmentServiceContentKt uses AppResources.IdRes, JobMoreHeaderKt uses the fully qualified com.renrarel.jobs.ResourceIds.ViewIds, and JobSearchViewsKt imports ResourceIds. I want one source of truth across all of them.

The fix is to point every call at R.id with the same field names (back, back_rl, home_top_left_logo, home_user_image, home_user_login, home_user_message_count, home_user_vip_flag, ll_search, marquee, plm_recv_content, user_login_layout, vip_circle_flag) and drop the ResourceIds import. I could instead try to make the holder mirror R, for example by aliasing its fields. That keeps the extra layer and the chance of drift for no benefit. Using R directly means a missing or renamed id becomes a compile error. I am not adding an import for R, so this relies on R resolving from the file's own package, which is probably the case. I still need to check the package declaration before building.

I want the behaviour to stay exactly the same apart from the id source. The null check and its "<this>" name stay, the cast to ViewFinder2 stays, and the ViewFinder2 overloads still skip both. The class argument still matches each declared return type. getMarquee keeps passing the raw SimpleMarqueeView class and returning SimpleMarqueeView<?>. If this is a library module, R.id fields are not final, but they are only passed as int arguments and never used in switch labels, so that does not matter here.

Other work goes with this. The sibling files need the same switch from their holders to R.id, and that includes the odd names such as texAddre and hyjzLiner, which have to match the layout spelling exactly. Once nothing references ResourceIds or AppResources, those holders may be deletable. I need to search the whole project for remaining uses before removing them, including any reflection or code that builds them.

A test should inflate the home layout in a ViewFinder2-implementing Activity and in a Fragment. It should check that each getter returns a non-null view of the declared type whose getId() equals the matching R.id value. It should also pin down that a receiver which does not implement ViewFinder2 still throws ClassCastException, and that a null receiver still fails the "<this>" parameter check.